The lock screen's action buttons (keypad, call center, branches) show only an icon with no label. Users can't always tell what an icon does. Each button should show a short word under its image, as other screens in the app do.

Today ImprintLockActivity calls addButtonAfterDelay with an icon resource, a view id and a 200 ms delay for each of its three buttons. That helper posts a runnable which calls actionBar().addButton with an empty string as the text, so the buttons have no label. The cause is in the shared helper in BaseActivity, not in this activity. I'm giving it an overload that takes a string resource id, with 0 meaning no label, and resolving the string with getString when the runnable fires. The old three-argument form stays and delegates with 0, so callers I don't touch still get an empty label.

The alternative is to have each activity call actionBar().addButton directly with its text. That would duplicate the delay logic, so I'm keeping one helper. Here I pass R.string.keypad, R.string.call_center and R.string.branchInfo. LockActivity and AccountDetailActivity get the same treatment, and I still need to confirm those string resources exist in every locale. A test should check that each button's label matches its string and that the 0 case still gives an empty label.